In the album status list, the "more" menu on a status shows up for the wrong people. The album's creator should see it on every status in their album so they can manage any post. Today it appears only on statuses the creator posted themselves.

The visibility check for ic_itemstatus_more currently passes when the publisher's userid equals the current userid, or when the publisher's userid equals AlbumStatusActivity.gcreater. The second clause is wrong. It compares the post's author to the album creator, so a status posted by the creator shows the button to every viewer. Meanwhile the creator browsing someone else's post gets nothing. The intent, which the comment does not state, is "current user is publisher, or current user is the album creator". So the second comparison should be userid == AlbumStatusActivity.gcreater. I'll fix that clause and reword the comment to match.

The rest stays the same. The click listener still sets the current status before broadcasting. One thing needs a look: the receiver of that broadcast may assume the viewer is the publisher. If its actions now run for the creator on others' posts, they have to be allowed. A test should cover three cases: the creator viewing another user's post sees the button, a non-creator viewing the creator's post does not, and a publisher viewing their own post still does.